In the Service section's investor list, choosing the OTBM filter option and applying it without picking a sort order needs to narrow the list, and it has no test coverage. I want a regression test for this case so it cannot quietly break. The risk is that the filter gets ignored unless a sort is also chosen, leaving users with the full, unfiltered list.

The investor tests already drive screens through Robolectric against a fake server that records request URLs. There is no case for the services search list where someone picks a filter without a sort. That path is easy to get wrong: a filter dialog that only rebuilds its query when a sort is set would drop the OTBM choice. I am adding a test rather than changing the fragment. Filtering by URL parameter is what actually narrows the list, so the test should watch both the request and the resulting rows. Checking only the dialog state would miss that.

The test builds ServiceSectionActivity and places ServicelnvestorSearchListFragment in fragment_container_top with flow "Service" and title "Investor". It waits for the fast_scroller_recycler to hold 5 rows, then opens img_filter. It clicks radio_btn_otbm and btn_apply without touching any sort control, waits until the adapter holds 1 row, and asserts that the server saw GetInvlistsBeasyApp with Arncode=ARN-12345, an empty nristatus and OtbmSt=Registered. The empty nristatus confirms that NRI status is left unset. I still need to check that the fake server returns exactly one investor for that query, or the wait will never finish.